Robolectric screen tests share one default EventBus for the whole run. Activities from earlier tests are never destroyed, so they stay subscribed and react to the events of later tests. That gives interference that depends on test order. Each test should start with an EventBus that has no subscribers.

The tests use the Screens helper, which already resets static state with enableClicks. That method uses reflection to flip DebouncingOnClickListener's static "enabled" field so taps are not swallowed between tests. Nothing resets EventBus.getDefault(). Under Robolectric the activities a test opens are never destroyed, so they never unregister. When a later test posts an event, for example when a complaint or contract screen finishes, those earlier activities still answer it. The app itself subscribes nothing at start, so dropping the default instance loses nothing. The next getDefault() call builds a clean bus, and only the new test's screens register with it.

I'll follow the same reflective style and null out EventBus's package-private static "defaultInstance" field. Unregistering every stale subscriber one by one would need a handle on each old activity, which the tests don't have. The helper has to be called in each test class's @Before, next to enableClicks. That means the new complaint and contract tests and the existing cleaning test. Running two tests that post the same event in one run should show that a stale screen no longer reacts.